ProxyManager has a few identifiers with misspelled or odd names. The parameter meaning "the current proxy is no longer valid" is spelled `proxyInvaild` in both `writeProxy` and `connectProxy`. The local flag that holds the stored "proxy_enabled" preference is called `proxyEnabledBoom`, and it is unclear what the suffix means. These names make the proxy-switching code harder to read and search. I want them renamed to plain, correctly spelled names. Behaviour, signatures apart from parameter names, and stored preference keys must stay exactly as they are.

In `writeProxy`, the boolean `proxyInvaild` is passed on to `checkAndConnect` in the branch where the current proxy still exists among the backend entries. The other branch calls `checkAndConnect(true)` unconditionally. `connectProxy` takes the same misspelled flag and calls `findMinProxyAndConnect` only when it is true. Near the end of the file, a local named `proxyEnabledBoom` is derived from the saved "proxy_enabled" object. It is true when nothing is stored, and otherwise it is the result of `Boolean.parseBoolean` on the object's text. That value is written back with `editor.putBoolean` and handed to `ConnectionsManager.setProxySettings`.

The need is purely readability. `proxyInvaild` is a typo that breaks searches for "invalid", and the "Boom" suffix on the local adds nothing I can explain. I'll rename them to `proxyInvalid` and `proxyEnabled`. I'm keeping this to a rename rather than also reworking the logic around them, such as the parse of the stored value or the way `connectProxy` only acts on true. Folding behaviour changes into a naming cleanup would make the change harder to review.

The edge cases come down to not accidentally changing meaning. The preference key string "proxy_enabled" must stay as it is, because only the Java local is renamed, not the stored key. Otherwise existing installs would lose their setting. The new local name `proxyEnabled` must not collide with any field or other local in that method. I need to check the surrounding method body for that before renaming. Java parameter names are not part of the call contract, so callers of `writeProxy` don't need to change. Even so, I'll search the project for any reflective or documentation references to the old spellings.

A test would pin down that behaviour is unchanged. With nothing stored under "proxy_enabled", the saved preference and the value given to `setProxySettings` should both be true. With a stored "false", both should be false. `connectProxy(true)` should still trigger a search for the lowest-ping proxy, and `connectProxy(false)` should do nothing. `writeProxy` should still pass its flag straight through to `checkAndConnect` in the branch where the current proxy is still in the backend list.